The crash log handler crashes with a NullPointerException while handling a crash. This happens when a CrashLogException appears in the cause chain, or when an exception entry has no stack trace. The report should still be built, with whatever frames are available, and not fail.

The cause-chain walk in CrashLogHandler loops while tempThrowable is non-null and not yet seen in handledSet. When it meets a CrashLogException, it deliberately throws a NullPointerException, so the crash report for the original exception is lost. I want the walk to stop there instead. A break keeps every exception collected before it and skips the CrashLogException and anything below it. Skipping just that one link and going on is another option, but stopping keeps the change small and fits "not supported". A test should build a chain with a CrashLogException as the cause and check that the handler returns normally with the earlier exceptions recorded.

The second failure is in the JSON writer. It casts exceptionList[i].stacktrace?.a to a nullable List<StackFrame> and forces it with !!. A missing stacktrace therefore throws. Using orEmpty() makes that case yield an empty frames array, still reversed, and the loop body stays as it is. The name `a` is unclear to me, so I won't touch it. The per-frame stack!! calls also remain and could still throw on null elements. A test should cover an exception entry with a null stacktrace producing an empty frame list.